The map widget activity crashes when it is launched with an animation type extra that does not match any known animation, such as a negative number or one past the last type. Each place that reads this extra is meant to fall back to the fly-over animation for bad input, but the fallback never runs and the activity dies. Whatever integer arrives in the extra, the activity should open normally, using fly-over when the value is invalid. Callers build these intents themselves and can easily pass a stale or wrong value.

In several places the activity reads the animation type from the intent with `getIntExtra(animationTypeKey, 0)`. These cover the site, building, path-finding and POI-details branches, plus the branch commented as defaulting to "the first declared constant", and one more lower in the activity. Each one turns the number into a `PTRMapAnimationType` by indexing `PTRMapAnimationType.values()`. The indexing sits in a try block that is supposed to return `PTRMapAnimationType.flyOver` on failure. When the extra is missing, the default of 0 picks the first declared constant, and that works.

The catch clause is the problem. It catches `IllegalArgumentException`, which is what `valueOf` throws for an unknown name. Indexing an array past its bounds throws `ArrayIndexOutOfBoundsException` instead, and that is not an `IllegalArgumentException`. So any out-of-range integer skips the handler and crashes the activity. The fix is to catch `IndexOutOfBoundsException` at every one of these sites. That is the parent of the array exception, so both negative indices and indices at or above `values().size` fall back to fly-over.

I could swap each block for a bounds-checked lookup such as `getOrNull` with an elvis fallback. That is arguably cleaner, but the code already uses the try/catch form everywhere. Keeping that shape and fixing only the caught type changes the least and leaves the valid-value and missing-extra behaviour exactly as it is. The six copies are identical, so each one needs the same correction. Missing one would leave a branch that still crashes. Pulling them into one helper would stop this kind of drift, but that is a larger restructuring than the bug calls for. Other files probably need a look to see whether they index the enum the same way.

A test should launch the activity for each mode with the extra set to -1 and to `PTRMapAnimationType.values().size`, and check that the call goes ahead with `flyOver` and does not crash. It should also check that a valid index maps to the matching constant, and that a missing extra still gives the first declared constant.